Deep links have no test for new users. When someone without an account opens a book link such as pagewise://read/b1, the book should wait until sign-in finishes behind the onboarding journey instead of opening right away. That ordering should be pinned down so it does not regress.

The existing cases in DeepLinkTest open pagewise://read/b1 and pagewise://listen/b1 under the default test application. They check that a SummaryReaderFragment comes up with the right Format argument. That setup probably stands for a user who is already signed in, so nothing covers the new-user path. I'll add a test that runs under @Config(application = TestHeadwayApp::class), which I expect gives a fresh user who still has the journey ahead. It opens the read link and asserts that the screen is still ExitToastFragment rather than the reader. I still need to confirm that ExitToastFragment is the screen a new user sees at that point.

A test like this has to prove that something did not happen. A single idle of the main looper could pass just because the navigation is posted later or runs off the main thread. So I'll loop 25 times, sleeping 20 ms and then idling Looper.getMainLooper() each time, which gives the book's screen a fair chance to open if the link were not waiting. The sleep makes the test a little slower, but a too-short wait would let it pass without checking anything. I also need to check that assertTrue and ExitToastFragment are imported in this file.